The main activity's fields are named inconsistently. Some use a Hungarian-style prefix, such as the progress dialog and its handler. Some are bare abbreviations, such as the layout params. The two handlers are hard to tell apart. The exit dialog's button listeners are named only for the exit prompt, although they are plain confirm and dismiss actions. This makes the activity and its helper classes harder to read and maintain. I want these fields and listeners renamed to one clear, consistent style across the activity and the classes that use them. Runtime behaviour must stay exactly the same.

The activity holds a set of fields used by its helper runnables and handlers. There is a plain `handler` used to post UI work. It sits beside `mHandler`, a `ProgressHandler`, and `timerHandler`, a `MessageHandler`. The progress dialog is `m_pDialog` and the layout params are `lp`. The runnables are named after the helper classes they wrap. The exit confirmation dialog wires its OK and Cancel buttons to `ExitConfirmListener` and `ExitCancelListener`. The mix of `m_` prefixes, bare abbreviations and two similarly named handlers is the readability problem.

I will rename these fields in place. `handler` becomes `uiHandler` and `mHandler` becomes `pollHandler`, so the two handlers are distinct. `m_pDialog` becomes `progressDialog`, `lp` becomes `layoutParams`, and `newsBounds` becomes `rectBuffer`. The runnable fields become `refreshRunnable`, `layoutRunnable` and `hideRunnable`. They still hold `ClearBackgroundRunnable`, `ConnectStatusRunnable` and `NewsScrollRunnable`. Those field names now differ from their class names, so I should check they still read sensibly. The button listeners become `ConfirmClickListener` and `DismissClickListener`. Those classes probably live in their own files and have to be renamed there too. I am keeping the types, the constructors that take `this`, and every call site's logic unchanged. That limits the change to names, which is easier to review than any restructuring.

The main risk is stale references. The helper runnables and handlers receive the activity and probably read fields like the progress dialog, layout params, the rect or the UI handler directly. Every such access in those other classes needs updating, or the build breaks. I also need to keep pairs aligned. In `onDestroy`, the `removeCallbacks` call must name the same runnable that is posted elsewhere, now `hideRunnable`. The restart path in the connection setup must still post the connect-status runnable, now `layoutRunnable`. The install post in teardown must still go through the UI handler when `sequenceReady` is set.

There is little for a test to cover beyond the build and unchanged behaviour. The tests should check that a restart with an existing connection still posts the status update, and that a disconnected start still launches the watcher. They should check that destroy still removes the pending scroll callback. They should check that the exit dialog's OK and Cancel buttons still trigger the same actions as before.